When a match is fixed by hand as not found, it keeps whatever earlier inventory it had before, often none. An inventory execution that finds no exemplar would instead name the last earlier inventory that also did not find it. A discarding step that relies on that link, such as "only twice not found", therefore misses exemplars set to not found by hand. A manual not-found fix should name the earlier not-finding inventory exactly as an execution does.

Right now MatchEditor handles a not-found fix by deleting the exemplar's captures in the inventory, including captures by bar code or access number without the exemplar, and setting the state to NOT_FOUND. It then saves the match with current.previousInventory() unchanged. That value comes from the last execution, when the exemplar was probably captured and so found, so it does not describe a not-found chain. I want the not-found branch to look up the earlier not-finding inventory the same way the execution does. matchFinder.findLastNotFoundBefore(current.inventory(), exemplarId) returns that match, and I map it to its inventory. If there is none, the field should be null rather than the stale value. I use a local previousInventory that starts as current.previousInventory() and is overwritten only in the not-found branch, so the found path is left alone. Reusing the finder keeps one definition of "earlier not found" and avoids a second query that could drift from it. I also extend the class comment to describe this.

The test should build two inventories on the same location. In the first, the execution leaves exemplar 4731 not found. In the second, a capture of STK4731 makes it found. Fixing that second match by hand to found=false should leave exactly one row for it with stav_revi 0 and posl_revi equal to the first inventory's id.